The base dialog fragment sets its theme with a bare numeric resource ID. The literal is unreadable and breaks whenever resource IDs are regenerated, so dialogs can end up with the wrong style or none at all. Every dialog should reliably get the intended bubble dialog style.

In onCreate, BubbleBaseDialogFragment calls setStyle with STYLE_NO_FRAME and the hard-coded integer 2131951917. That number is only meaningful for one particular build of the resource table. Once styles are added or reordered, it can point at a different style or at nothing, and every subclass inherits the problem. The fix is to refer to the style symbolically through R, using R.style.BubbleDialogStyle, and to import the app's R class from free.bubble.shooter.money.

I'd rather not keep the literal with a comment next to it, because a comment can't follow the value when aapt renumbers things. Looking the style up at runtime via getIdentifier would also be weaker than a compile-time reference. BubbleDialogStyle probably has to be declared in the styles resources, and that still needs checking. I should also search for other raw IDs elsewhere. A test should check that a dialog built from this base uses the no-frame style and the intended theme.